The base fragment's lifecycle overrides use unclear single-letter names (a, e, o, p, q), and the activity is fetched through an equally unclear g(). They should be the standard Fragment lifecycle callbacks and activity accessor. Then context is set on creation, and subclasses' creation, resume and destroy hooks, such as observer registration, run predictably.

Right now FgBase marks a(Bundle), e(), o(), p() and q() as overrides and calls g() both to build the MessageHelper in onCreateView and to fill context. I can't tell what these names map to by reading them. The bodies only call super, except a(), which stores the context. They are probably meant to be onCreate, onPause, onResume, onStop and onDestroy with getActivity(). As written, I'm not sure the context assignment or the subclass hooks are tied to the real framework lifecycle. Renaming each one to its standard callback and using getActivity() makes the intent plain and binds the code to the documented API, so no wrappers are needed.

Subclasses override the same names, so they have to move together. BaseObserverFragment registers its FragmentObserver in a() and unregisters it in q(). FgChatMessage and FgChatFriends override o(). FgChatMessage also calls g() and layoutManager.b(VERTICAL), which should become getActivity() and setOrientation. Other subclasses probably still need a look. Tests should check three things: context is non-null after onCreate, the observer is registered on create and unregistered on destroy, and the friends tab's visibility follows TTApplication.showFriendsTab on resume.